When the default wallpaper directory changes to a different folder while the app is running, "next wallpaper" stops cycling through the new folder properly. It keeps using the image count of the old folder, so some images in a longer folder are never reached. A folder that has shrunk can also leave the position past its end. Next and previous should always go through every image of the directory that is currently selected.

Right now nextWallpaper computes lastPosition from the default directory's list size only when lastPosition is 0, and after that it keeps the cached value. It wraps only when currentPosition equals lastPosition exactly. So once the user switches listDirs to a longer directory, the old, smaller lastPosition still applies. The position wraps back to 0 early, and the tail of the new list is never shown. If the new list is shorter, currentPosition can already be past the end, and an exact equality check will not catch it. previousWallpaper refreshes lastPosition only on the wrap from 0. If the list has shrunk, it can step back from an index that no longer exists.

The cache saves almost nothing, because the list is already in memory in MainView.dirToPictureImages. I plan to recompute lastPosition from the current list on every call in both methods, which I prefer to trying to reset the cache whenever the preference changes. nextWallpaper wraps when currentPosition is at or beyond lastPosition. previousWallpaper jumps to lastPosition when currentPosition is 0 or greater than lastPosition. The field comment and the previousWallpaper doc need updating to match, since the "0 means recompute" rule goes away. An empty list would make lastPosition -1; that case probably needs a look in the code that follows.

A test should start the viewer in the same process and wait for ActivityImageViewer.dirUpdated. It should then point listDirs at a longer directory with distinct colours, send NEXT_WALLPAPER once per image, and check that every colour appears.